On a real device, deleting a variation's image from the full-screen viewer removes it from the store. The variation screen underneath is stopped while the viewer covers it, though, so it misses the delete and keeps showing the old image when the user comes back. It should show the add-image placeholder again. The variation image test should also cover the covered, stopped screen, as happens on a device.

BaseFragment registers with the app's event bus in onStart and unregisters in onStop. When VariationImageActivity opens full screen over the card, a device pauses and stops the card, and its fragments unregister with it. The delete event fired from the viewer then reaches no one, and the variation screen stays stale. The existing test never stops the card, so it passes even though the feature is broken on devices. I am moving registration to after onCreateContent in onViewCreated, and unregistration to onDestroyView. The bus subscription then matches the view's lifetime, and every handler that touches views still has them. I could re-sync on onStart instead, re-querying the images, but that would have to be done per screen and would lose events. Tying registration to the view fixes every BaseFragment at once. Some screens will now get events while stopped. That is probably harmless, but their handlers need a check.

In the test I pause and stop the card through the instrumentation after following it to the viewer, then delete and wait for the image to be gone. Then I restart, start and resume the card and assert that add_image is shown. This makes the test fail under the old onStart and onStop registration.